Several activities still put explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup infers the view type. They clutter the setup code and draw lint warnings. The view binding should read cleanly with no change in behaviour.

In `ReferAfriend.onCreate` the text view for the net app version, the total-points text view and the Play Store button are each looked up with an explicit cast in front of `findViewById`. The same pattern repeats across the other activities. `findViewById` is generic and infers its return type from the target field, so the casts add nothing. I only need to strip the cast prefix and keep each ID and field assignment as it is, including odd ones like `btnPlaystoer`. I'm not renaming those, because that would mean touching layout XML and widens the scope.

Edge cases: inference only works when the result goes straight into a typed variable, and here every call is a plain assignment to a field or a local. If a field's declared type ever disagrees with the layout, a bad cast still fails at runtime, just as before, so behaviour is the same. This only compiles if the project targets an API level where `findViewById` is generic. That is probably already so, but it needs a check. A compile plus a quick launch of each screen is the test.